The tenant list page breaks when sorted by "auto" or by "name", and tenant registration through the controller stores the tenant and user data the wrong way round. Sorting should work on both choices, and registration should save the tenant and its admin user correctly.

In TenantController, buildPageRequest sorts on "id" for the "auto" type and on "name" for the "name" type. The Tenant entity's fields are tenantId and tenantName, the names the service uses through getTenantId and getTenantName. Spring Data resolves sort properties against the entity, so those two names probably fail as soon as a page is requested with either sort type. I should sort on the entity's real field names, keeping the same directions, descending for auto and ascending for name. Any other sortType still gives a null Sort, as it does today.

The register path calls simpleRegister.saveTenantAndUser(tenantUserMap, tenantMap). Both arguments are maps, so the compiler accepts them in either order. I still need to check that the method takes the tenant map first and the user map second, and if so, swap the arguments. A test should fetch a tenant page with each sort type, and should register a tenant and check that its name and the admin user's data each end up in the right record.